The tabbed QR reader screen does not compile. Its anonymous ViewPager page-change listener overrides methods named `b` and `a`, and the `FragmentStatePagerAdapter` import appears twice. The listener needs to implement the real callbacks so that switching tabs runs the QR-tab re-check and visibility handling.

The anonymous ViewPager.OnPageChangeListener in QrReaderFragment overrides functions called `b(position: Int)` and `a(position: Int)`. The interface has no such members, so the `override` modifiers fail and the object is missing its required callbacks. The body of `b` is plainly the page-selection logic: it branches on position 0 to re-check whether a ticket ID is needed, and it marks the shown page visible. So it belongs in `onPageSelected`. The empty `a` fills the remaining slot, `onPageScrollStateChanged`. `onPageScrolled` is already named correctly. The duplicate import of FragmentStatePagerAdapter is harmless but untidy, so I drop one copy.

I'm only renaming, not restructuring. The bodies stay as they are. The parameter of `onPageScrollStateChanged` keeps the name `position`, although it really carries a scroll state. Since the body is empty, that doesn't matter. Other files may have similar odd member names and probably need a look. A test should confirm that selecting tab 0 triggers the ticket-ID check and that selecting either tab marks that page visible.